The feed ad manager still builds on the old ad core classes and callback names, while the GDT and TT feed loaders, their listeners and the ad controller now use the shared ad base in app.ads and the adloader loaders. The result is two parallel ad frameworks, and feed ad callbacks no longer line up. The feed manager should sit on the same shared base and loaders as the other ad managers, so feed ads load, show, fail over to the next source and retry as before. Loader order and the fallback behaviour must not change.

Today the feed manager extends BaseAdManager from adcore. It keeps its loaders in a field called tasks and overrides createTasks, onShow, onLoadFailed, onLoadSucceeded and onAdFailed. createTasks clears the list and adds a TtFeedAdLoader. It then inserts a GdtFeedAdLoader at index 0, or at index 1 when the preferred type is "tt". performNext only chains when resumed is true, and it takes the next loader from tasks. The callers have already moved. GdtVideoListener now casts to GdtFeedLoader and calls callback.onShowFailed(). The GDT feed listener reports through onFailed("gdt") and onAdLoaded. AdLoadController reads feedManager.loaders and calls ad.render. DrawAdLoadManager already extends app.ads.BaseAdManager and overrides createLoader. So the feed manager is the piece still tied to the old names, and it no longer fits what its callers expect.

I am moving it onto app.ads.BaseAdManager and renaming each override to the shared base's hook. onAdFailed becomes onShowFailed, createTasks becomes createLoader, onLoadFailed becomes onFailed, and onLoadSucceeded becomes onAdLoaded. The old onShow becomes onLoaded. The field uses change too: tasks becomes loaders, report becomes record with setShown and setLoaded, and resetState becomes saveRecord. I could leave thin adcore shims that forward to the new base. That would keep two frameworks alive and hide mismatches, and the other managers have already dropped the old one. A straight rename keeps one contract.

Each body should stay as it is apart from the names. createLoader still clears the list on every load so the TT loader gets the current widthDp. The GDT loader still goes first unless the type is "tt". onShowFailed still advances feedManager and then drops the current ad. onFailed still calls super and then performNext. In performNext, the resumed guard and the null-loader path, which clears state and retries after loadTimeout, stay as they are; only the list it reads from changes. I still need to check that super.onFailed and super.onAdLoaded in the new base do what the old super calls did. I also need to check that record.setShown and setLoaded keep the meaning that setSource and setMessage had. And it is unclear to me whether onLoaded is really the hook the shared base calls when an ad is shown, so I will confirm that against the base and the listeners.

A test should pin down the loader order for "tt" and for any other type. It should check that a failed load moves to the next loader, that the success path records the task id with an empty message and notifies the controller, and that a paused manager does not chain. It should also check that running out of loaders triggers the timed retry.